On the order history screen, after the list is reloaded the item pane clears, but the previously tapped order stays selected, so a later action can hit a row from the other list. The "Apagar" option in the change dialog should also appear reliably.

When the list reloads, the handler calls listaPedido() and then listaItemPedido("-9"), so the item pane no longer shows the old order. But codPedido still holds the code of the row tapped before. Any action that reads codPedido afterwards would work on an order that is no longer in the visible list. Clearing codPedido to an empty string right after the reload fixes this in the same place as the existing comment. I still need to check that the actions treat an empty codPedido as "nothing selected" and don't try to act on it.

In the dialog that calls pedBll.cancelaAlt(pedido), "Apagar" is registered as the negative button. An AlertDialog.Builder holds only one button per slot. If another button in that builder already uses the negative slot, which I need to confirm, one of them silently disappears. Moving "Apagar" to the neutral slot keeps both. A test should tap BUTTON_NEUTRAL and check that the change is cancelled.